A small cleanup pass over the white-border widgets. WhiteBorderMenu calls the dropdown with a fully qualified package name and a parenthesised trailing lambda. The preview for WhiteBorderTextOp has a name, TestWhiteBoardOp1, that misspells "Border" and doesn't say which composable it previews. Both should read cleanly, with no change in behaviour.

In WhiteBorderMenu the menu is built from the descriptions in menuValue. The code then calls com.syrafen.bravolia.widget.DropdownMenu by its full name, passing the callback as the last argument inside the parentheses. The callback maps the picked description back to its code and reports that through onValueChange. I'll call DropdownMenu by its short name and move the lambda out as a trailing lambda. The mapping logic stays the same. I still need to check that this file imports com.syrafen.bravolia.widget.DropdownMenu, or sits in that package. Otherwise the short name could fail to resolve or pick up a different DropdownMenu, such as Material's, with a different signature.

The preview TestWhiteBoardOp1 gets renamed to TestWhiteBorderTextOp so it matches the composable it renders. It is private, so nothing outside this file calls it. No test is needed; it's enough that the module compiles and the preview still renders. A similar redundant-parentheses cleanup also goes into the Box modifier in ParameterTable.